The info classes parse JSON through a map type imported from several different packages, such as app.cyrazo.data, util.data.json, app.core and shared.data.core. Each one should accept the single shared map type from app.cyrazo, so callers can pass one map type everywhere.

Right now PromotionProductTypeInfo.produceInfo takes a JsonMap<String, Object> imported from app.cyrazo.data. Its sibling Promotion info classes import their JsonMap from the same app.cyrazo.data package while other info classes import it from other packages, and the mPoint classes build or return JsonMap from toMap. Every consumer is therefore tied to whichever JsonMap variant its file happens to import. The common map type the project is settling on is TypedMap in app.cyrazo. So here I only swap the import and the parameter type of produceInfo. The body keeps the same defaults: UNKNOWN for the id and null for the name when a key is missing.

Keeping an overload for the old JsonMap would leave the split in place, so I change the signature outright. That means every caller that builds a JsonMap and passes it in has to move to TypedMap too, and I still need to check those call sites. I also need to confirm TypedMap offers the same getters the body uses. A test should feed a TypedMap with and without the keys and check that the id and name, or their defaults, come out the same as before.